When the AI assistant offers to generate a report, its reply shows the raw 【生成报告】 marker as chat text. The report it produces then appears separately, at the end of the conversation. The marker should stay hidden. The report-button message should show that report's card in place, exactly once.

Today ChatBubbleDetail prints message content as-is, apart from turning literal "\n" into newlines, so the 【生成报告】 marker leaks into the bubble. AIDetailPage places every report status after all messages, so nothing ties a report to the message that offered it. I plan to make AIMessageParser.REPORT_MARK public so the UI can share it. Reply text will be cut at the marker and trimmed. A message that begins with the marker becomes a button card that covers the not-yet-created, generating, done and failed states.

To pair each report with its message, the message claims the first unclaimed report whose createdAt is on or after the message timestamp. That report is then taken off the list so it never shows twice, and leftover reports keep their old place. The test should ask for a report, wait for the reply text and the "查看报告" button, and check that the marker never appears and that only one "查看报告" shows.